On the satellite list screen, the embedded map never learns when the screen is paused or torn down. The fragment forwards only creation and resume to the map, so the map keeps running after the user leaves and is never destroyed when the fragment's view goes away. The map should pause with the fragment and be destroyed with its view, so it stops holding resources and doing work.

Today SatelliteFragment calls onCreate on the MapView found by R.id.norriRenMapView, with the saved state, and resumes it in onResume. Its onPause removes location updates, saves the last satellite and resets calculatedAngle, but never pauses the map. There is also no onDestroyView override, so the MapView is never destroyed. I'll call mapView.onPause() in onPause before super.onPause(). I'll add an onDestroyView that calls mapView.onDestroy() before super. Both look the view up in rootView and skip it if it is null, as onCreateView does. I choose onDestroyView over onDestroy because the MapView belongs to the view hierarchy, and the fragment's view can be destroyed before the fragment itself. I'll also update the lifecycle comment so it lists all four forwarded calls.

In the existing screen test, after the AR view click check, I'll get the MapView and assert that it is resumed. Then I'll remove the fragment with commitNow and assert that the map is no longer resumed and has been destroyed. The resumed and destroyed properties the test reads probably come from a test shadow of MapView, and that still needs a look.